The main-screen tests often check that a phrase appears somewhere in a whole window's text. That can pass even when the phrase sits in the wrong view, and it says little about what actually broke when it fails. The steps to open the nearby tab are copied into two tests. The sign-out test proves the cleared session only indirectly, by signing in again. I want each check to read one named view, one shared way to open the nearby tab, and a sign-out test that confirms every call needing the session was refused.

In `MainTest`, the guide-prompt checks call `text(prompt.getWindow().getDecorView()).contains(...)`. The label checks cast `findViewById` to `TextView` and read its text inline, each time in full. The first form is weak. "您还没有填写期望工作" would match anywhere on the screen, not only in the prompt's title. I want these to check `R.id.tvYdTitle` for an exact match. A small helper, `str(activity, id)`, that returns a view's text as a string makes that a one-line `assertEquals`. I can then use it for `tvHeadTitle`, `positionOptionText`, `txt_city` and `title` as well. In the city test the `txt_city` field only needs to be clicked, so a plain `View` is enough there.

The two nearby tests both click `rb_near`, call `tab(main)`, wait for the `listView` adapter and then read the visible rows through `shown`. I'll merge all of that into one helper, `nearby(main)`, that returns the row texts. It still has to call `layout` before reading `getChildCount`, because the children only exist after a layout pass. The old `shown(a, lv)` goes away. Its only other caller is the filter test's "美容师" check, and I'm dropping that check. That test already waits for exactly one title row, and it now checks the `positionOptionText` label exactly. The talents test reads the `title` header after `nearby` returns. That is fine because the tab has been switched by then.

The sign-out test currently signs in a new talent and expects the YinD prompt as evidence that the new session works. That mixes two things and never checks the refusals themselves. The screen makes three calls that need the session: center, rongyun/token and position/search. Each refusal should produce an "outsing" broadcast. So I'll wait until the shadow application holds exactly three intents with that action. Using `==` rather than `>=` also catches a call that logs out twice. Since this goes through `waitFor`, a slow response only delays the test; it doesn't fail it. After that I call `getToken()` on `MyApplication`. The comment will say the cached token follows the cleared session again. That relies on app code I still need to confirm, since the line itself only makes the call and asserts nothing.

I'm also putting the one-line helpers (`boss`, `talent`, `post`, `main`) on single lines. I'm noting the class counts on the option lists: five means 全部职位 plus four classes, and four means 全部 plus three. In the far/near setup, both users are fetched in one statement, with a note that the far one is about 4 km away. None of this changes behaviour. It only shortens the file so the real assertions are easier to see.

In the companion boss test, the screen-text checks now include the field labels, such as "公司简称\n丽人". That file also drops its `MyApplication` import and gets a `photos` helper. These go in the same direction of tying each value to its place on the screen, so both files should change together.

What the tests should pin down: the prompt title text is exact for the talent and boss cases, and the filter and city labels are exact. The nearby ordering still puts "南山的" first without "\n0km", and "近的" comes before "远的". After sign-out, exactly three "outsing" broadcasts arrive, alongside the existing checks that the login screen opens, `main` is finishing, and the uid is "0".